The swatch-matching check in the ultraN activity, and the same check in Mh, Mn and ultraE, crashes on older Android devices that predate Activity.getDrawable(int). Matching a tapped swatch against the word's image should work on every Android version the app supports, so players on older phones can continue.

In this handler, I compare the tapped view's background ConstantState with each "b" + (k + 1) drawable. I then compare the Word image's ConstantState with each "img" + n drawable in GROUPS[k], and call go() on a match. Both lookups use the Context getDrawable(int) method, which exists only from API 21. On older devices the call probably fails with a missing-method error. Resources.getDrawable(int) is deprecated but exists at every level and returns drawables with the same ConstantState, so the equality checks behave the same. ContextCompat would also work, but I'm not sure the project pulls in the support library.

If getIdentifier returns 0, both calls throw the same way, so that behaviour doesn't change. The identical block in Mh, Mn and ultraE needs the same edit. A test on a pre-21 emulator should confirm that a matching swatch and image trigger go() and a mismatch does not.